The attendee host presenter's Dagger factory, along with several provider factories and the presenter itself, refers to the state library through opaque type names, `e_2` and `g_2` from `com.f.a`. Nobody reading these signatures can tell that they mean the store cursor and the action dispatcher. The code should use the reductor library's real public types, `Cursor` and `Dispatcher` from `com.yheriatovych.reductor`. Then the injection wiring reads clearly, matches what the presenter constructor now takes, and compiles against the library as it is published.

Right now `AttendeeHostPresenterImpl_Factory` holds a `Provider<g_2>` for the dispatcher and two `Provider<e_2<...>>` fields for the attendee state cursor and the app colors cursor. It takes the same types in its constructor and in the static `create` method. The names `g_2` and `e_2` are unclear. Going by the field names `dispatcherProvider` and `...CursorProvider`, they probably correspond to the reductor `Dispatcher` and `Cursor` types. The presenter is moving to `Dispatcher` and `Cursor<...>`, and to the real method names (`getState`, `RxStore.asObservable`, `Actions.from`, and the Rx `map`/`distinctUntilChanged`/`subscribe`). Once that happens, this factory's generic signatures no longer line up with the constructor it calls, so it has to follow.

The fix is a type-level rename. I swap the two `com.f.a` imports for `com.yheriatovych.reductor.Cursor` and `Dispatcher`, then update the field declarations, the constructor parameters and the `create` parameters. The generic arguments `Attendees.State` and `AppearanceSettings.Colors` stay exactly as they are, and so do the parameter order, the assertions and the field assignments. I could add a type alias or adapter so the old names keep working, but that would keep the unclear names alive and add an indirection for no gain. Renaming directly is the honest option, and it is the same treatment the other factories get.

The same rename has to land everywhere these types appear together. That covers `AttendeesProvider_Factory`, `AppConfigsProvider_Factory` and `AppSettingsProvider_Factory`, and probably any Dagger module that `@Provides` the dispatcher or cursors. Any module still providing `g_2` or `e_2<...>` would leave the graph without a binding for the new keys, so the modules and any remaining `com.f.a` imports still need a look across the project. Qualifiers matter as well. There are two `Cursor<...>` providers with different type arguments, so Dagger tells them apart by generic key. That works only if the modules bind exactly `Cursor<Attendees.State>` and `Cursor<AppearanceSettings.Colors>`.

For tests, the main thing to pin down is that the graph builds and that `AttendeeHostPresenterImpl_Factory.create(...).get()` returns a presenter wired to the supplied dispatcher and cursors. A presenter test should check behaviour with fake cursors and a recording dispatcher. `switchToLeaderboard` and `swithToPeople` should dispatch the matching `setSelection` actions. Attaching a view should push the app colors from `getState()`. It should also toggle between leaderboard and people only when the selection actually changes, given the `distinctUntilChanged` step.